The screen-dump loop in Start names ImageView by its fully qualified android.widget.ImageView inside a cast, while TextView is imported. This makes an already long line harder to read. The dump should read consistently and cleanly, with no change in output.

For each row in the RecyclerView, the loop in Start looks up the view holder and casts the imgDownload view to get its drawable. Through shadowOf it reads the resource id the drawable was created from, then prints the beat name and the resource entry name. TextView is imported, but ImageView is written out in full inside the cast. Nothing is broken here. The long package name only makes the line noisy and unlike the TextView cast beside it.

I prefer adding an import for android.widget.ImageView to the other widget imports over restructuring the lookup, because the change stays small and the behaviour stays exactly the same. I still need to check that no other ImageView class in the file would clash with the new import. A nearby listener class needs only an indentation fix. No new test is needed. Running the dump should print the same row lines as before.